The server command codes are written as bare numbers across the app: 63, 62, 15, 64 and 36 here, and 1, 2, 2011 and others in the request code. Nobody can tell which request a number means, and the senders and the response handlers can drift apart. Each code should be written by its meaning, defined in one place, with no change to behaviour.

The switch in HomeConstant maps a command number to a sync flag. 63 maps to SYNC_ALL_SINGER, 62 to SYNC_ALL_SONG, 15 to SYNC_RECOMMEND_SONG_LIST, 64 to SYNC_TOPIC_SONG_CODE and 36 to SYNC_ALL_TOPIC_TEXT. Any other command leaves the result at 0. The model sends these same numbers through postCommandLight and matches them again on `what` in onHttpRespondContent, and the activities do the same. I want named constants in the protocol class KalaOKProtocol so each code has one definition. I use static final ints rather than an enum, because a switch case needs a compile-time constant and the codes travel as plain ints through the listener callbacks. An enum would force a conversion at every boundary.

Every value has to stay exactly the same. CMD_QUERY_ALL_SINGER_BY_SPELL must be 63, CMD_QUERY_ALL_SONG_BY_SPELL 62, CMD_QUERY_SONG_LIST 15, CMD_QUERY_ALL_TOPIC_SONG_CODE 64 and CMD_QUERY_ALL_TOPIC 36. Two of these five constants must never share a value, or the switch won't compile. The status code 210 used for cached content is not a command, so it stays literal. A test should check that each of these five commands still gives its sync flag and that an unknown command still gives 0.